The About screen and the hidden easter-egg settings screen look up their views with hand-written casts such as `findView(...) as TextView?`. These casts are noisy and repeated on every lookup, and each one has to restate the nullable type. The About screen's `onCreate` also carries a redundant `protected` modifier. The lookups should read as plain typed calls with no behaviour change, so these screens are easier to read and maintain.

Right now `initView` in AboutActivity calls `findView(id)` and casts the result with `as ActionBarView?` or `as TextView?`, then chains null-safe calls on it. The action bar setup, the version text, the listeners on agreement and privacy, and the app-name tap that goes to `EasterAggActivity.onEntryTap` all depend on those casts. The cleanup is to pass the view type to `findView` as a type argument, `findView<TextView>(R.id.version)`, and drop the cast. The result stays nullable, so the existing `?.` chains and the `version != null` check keep working unchanged. I still need to check that `findView` in the base activity takes a type parameter bounded to `View`. If the cast inside it is unchecked, a wrong type would probably fail where the view is used rather than at the lookup. I'm keeping the one direct `findViewById<View>(R.id.img_back)` call as it is.

`protected override fun onCreate` becomes plain `override`. An override keeps the visibility of the member it overrides, so the modifier adds nothing. The `requestWindowFeature` call still runs before `super.onCreate`. EasterAggActivity gets the same treatment: it assigns straight to its view fields instead of through temporary locals, and gives the two switch locals clearer names. The tap targets, copy handlers and switch restore order stay the same there. To test this, open the About screen and check that the title and version text appear, that the agreement, privacy and back taps still respond, and that tapping the app name still opens the easter-egg entry.